In AudioItem, the index-letter logic names the title's first character `l`. In many fonts that is easy to confuse with `1` or `I`, and it reads badly beside comparisons like `l >= 'A'`. Rename it to something descriptive so the code is easier to read and review. Grouping behavior must not change.

The code takes the first character of the title and stores it in a one-letter local named `l`. It then checks it with Pinyin.isChinese, then against the 'A'..'Z' range, then against the 'a'..'z' range. A Chinese character yields the first letter of its pinyin. An uppercase letter yields the first character of the title. A lowercase letter yields that character uppercased. Anything else yields "#". Beside character literals, `l` is easy to misread. Renaming it to `first` says what it holds.

This is purely a local rename, so nothing outside the method is affected. The bounds stay inclusive, and the early return that sets "#" is left alone. I am not rewriting the branches to use Character.isUpperCase or similar, because that would widen the matched set beyond ASCII and change grouping. Existing tests, or a quick check of Chinese, uppercase, lowercase and digit titles, should still produce the same letters.